The code that maps stubbed functions to their stub files casts the result of the test-asset function lookup to the function declaration type twice. Both casts add noise and compiler warnings without serving any purpose. Clean this up without changing which stubs are recorded or how.

Here, for each stub file, the code reloads the Stub, takes its stubbed Symbol and resolves it through TestAssetAccess.getFunction with the project and dialog. It casts the result to IFunctionDeclaration, checks for null, and then casts the same value to IFunctionDeclaration a second time before putting it into behaviors as the key mapped to the file. The second cast is plainly redundant because the variable already has that type. The first one is only needed if getFunction returns something wider. Other files in this change probably narrow getFunction's declared return type to IFunctionDeclaration, so that cast becomes unnecessary too. I still need to confirm that signature before I drop it.

I am only removing the casts. I am not restructuring the block or merging the two variables. The null check still skips stubs whose function cannot be resolved, and when two files stub the same function the last one visited still wins. A test should show that behaviors has the same contents as before, including a stub that does not resolve and two files that stub the same function.